The all-beats feed has several stability problems. Opening the screen offline leaves the pull-to-refresh spinner running forever. Beats loaded by paging never reach the player queue once playback has started. Following or unfollowing a producer can mark the wrong row, or crash, if the list changes before the server answers. Closing the player can crash when the list has shrunk. A favourites refresh can arrive after the view is gone. Each time the controller is set up, a listener is registered and never removed, so plays get counted more than once. I want the feed to handle all of these cleanly.

The fragment registers mMediaControllerCallback on whatever MediaControllerCompat the listener hands back. It never unregisters it. Each later call registers the callback again, possibly on the same controller and possibly on a new one, and the callback counts beat plays on metadata changes. A stale or duplicate registration can therefore fire after the fragment is gone. The guard on the last counted media id probably hides some duplicates, but it is still a leak. I'll keep a field with the controller I registered on. Before registering again I unregister from it, and in the teardown where EventBus is unregistered I release it as well. That keeps exactly one live registration and drops it with the rest of the listeners.

The offline branch in the load path shows the empty view and the "check internet" text, but it never stops feedSwipeRefreshLayout. A pull-to-refresh while offline leaves the spinner spinning. That branch needs setRefreshing(false).

Media items are built only while isPlayerOpen is false and reused after that. The current comment admits that beats loaded later are left out. The simplest fix uses the flag the code already has: reset isPlayerOpen to false whenever a page of beats is applied to the adapter. The next play then rebuilds mediaItems from the current list. I considered appending items to the existing mediaItems, but that would mean keeping the queue and the metadata keyed under this list in step by hand. Rebuilding on the next play costs little and reuses the existing path. The size check stays in place for positions past the end. I'll rewrite the comment to say the items are rebuilt after the list changes.

followUser and unFollowUser capture the position when the request is sent and index into the adapter with it in onResponse. If a refresh or a new page replaced the list in between, that index points at another beat or past the end. I'll capture the Beat object itself before enqueueing. In the response I look it up again with indexOf and update only when the index is non-negative. If the list was rebuilt with new objects, the update is silently dropped. That beats marking the wrong producer, and the next load brings back the server state anyway. The lookup depends on Beat equality, which is probably identity, and that is what I want here.

The BeatPlayerVisibilityEvent handler reads playingPosition from the beats list unconditionally. After a refresh returns a shorter list it can throw. I'll check playingPosition against the list size first. For RefreshBeatEvent, the EventBus registration stays live while the fragment is stopped, so onRefresh can run with no view. Guarding on getView() being non-null avoids touching the swipe layout and the adapter then.

Tests should pin down several behaviours. An offline refresh clears the refreshing state. Playing after a second page loads includes the new beats in the queue. A follow response that arrives after the list is replaced does not flip the wrong row and does not crash. A player-hidden event with playingPosition beyond a shortened list is a no-op. Repeated controller setup followed by teardown leaves no callback registered, so one metadata change counts once.